BackgroundTaskCoroutine cannot be built in every shape its Java callers use. ConstraintController's kind 20 passes (captured value, continuation, kind), and some bodies need a third and fourth captured value, with or without a continuation slot. These callers should construct the coroutine directly and get their captured values where the body expects them.

Today the class has a primary constructor taking two captured values and a case index, plus a secondary one that takes (first, second, continuation, caseIndex) and drops the continuation. There is also the classifier-and-block pairing under case 18. Nothing accepts a single captured value plus a typed Continuation, and nothing holds more than two values. So Java call sites like ConstraintController's kind 20 fall to the primary (Any?, Any?, Int) constructor, which puts the captured value in first. For kind 20 the body reads its value as the second one, the same slot the two-value form fills. So I map (captured, continuation, caseIndex) to this(null, captured, caseIndex) instead of putting it in first.

The third and fourth values go in new private nullable fields, set by a five-argument constructor. A six-argument version takes a continuation it ignores, matching how the existing four-argument form drops its own. The continuation parameter in the three-argument form is typed as Continuation<*>? on purpose. An Any? there would clash with the primary (Any?, Any?, Int) signature.

The case bodies that need the extra values still have to read third and fourth, so I need to check them. A test should check that kind 20 sees its controller as the second value. It should also check that a four-value body reads third and fourth correctly whether or not a null continuation is passed.